Two input checks in the live screens need tightening. A price of just "." should be rejected with the same message as "0", "价格须大于0元且不超过100000元", and not slip through or break the dialog. When the camera permission is granted but the microphone is refused, recording should still be refused with "无法打开相机，请允许使用相机和麦克风" and nothing opened, because a live stream needs both.

The price dialog's test already covers an empty field ("请输入价格") and "0" (the range message). A lone "." is not yet covered. It is not a number, and the current validation probably either fails to parse it or treats it as something other than zero. I want it to give the same range toast as "0". Then the user sees one consistent message instead of an error or an accepted price. The fix belongs in the validation code, which I still need to look at. In the test I type "." into edit_value and press btn_confirm before moving on to the invite code dialog.

For permissions, the test checks only the case where both are denied. There it expects the toast, one REQUEST_PERMISSIONS intent and then no more activities. The camera-granted, microphone-denied case probably just checks the first result entry, so it would go on to the camera. I will refuse unless every requested permission is granted. The test resets ShadowToast and sends request code 2 with GRANTED then DENIED. It expects the same toast and that nothing else is started. I also check that nothing more starts after the first denial, so the second case begins from a clean queue.